In the legacy home activity, several calls use single-letter method names such as `b()`, `a(...)` and `c()` on LiveData, fragment transactions, the ViewPager, the pager adapter and EventBus. These names don't match the public APIs of those libraries, so the class is hard to read and is probably not building against the current dependencies. The calls should use the real library methods so that resetting the browser service, clearing fragments, page-change tracking, tab refresh and EventBus cleanup on destroy all work again.

Right now `resetBrowserService` reads the current service through `getCurrentService().b()`, which is probably a LiveData read. If the value is 1 it sets it to 0 and leaves null and other values alone. The fragment-clearing block calls `transaction.a(it)` for each fragment and then `transaction.c()`. The tab setup calls `a(...)` on `DragUnableViewPager` to attach a `SimpleOnPageChangeListener`. The tab update calls `pageAdapter.c()`, and `onDestroy` calls `EventBus.getDefault().a(this)`. None of these names tells me what the call does. Context settles each one: reading a value, removing fragments before a commit, adding a page listener, refreshing the adapter, and unregistering in `onDestroy`.

Each call maps to the standard method: `value`, `remove`, `commit`, `addOnPageChangeListener`, `notifyDataSetChanged` and `unregister`. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the surrounding `reset()` flow probably expects the same timing as before. The behaviour of each call should stay the same, including the rule that only 1 becomes 0 and that `setOffscreenPageLimit(3)` is unchanged. `DragUnableViewPager` needs a check that it extends `ViewPager` and doesn't override `addOnPageChangeListener` in an odd way. The other legacy home activities probably use the same odd names and still need a look.

A test should confirm three things. A current service of 1 resets to 0, while null and 2 stay as they are. Selecting a page updates `setCurrentPosition`. Destroying the activity unregisters it from EventBus, so a later post doesn't reach it.